The connection-type check in NetworkStateTracker is hard to read and easy to get wrong. It compares against bare literals: the service name as a string, API level 23, transport numbers 0 and 1, and network types 0 and 1. Readers have to remember which number means Wi-Fi and which means cellular. The check should read in terms of the platform's named values and return exactly the same results as today.

Today getConnectionType looks up the connectivity service by the string "connectivity". On SDK 23 and later it asks the active network's capabilities for transport 1 and then transport 0, returning 1 for the first and 2 for the second. On older SDKs it compares getActiveNetworkInfo().getType() against 0 and 1. The raw numbers are the real problem. The transport ids and the legacy type ids happen to share values: Wi-Fi is transport 1 and type 1, cellular is transport 0 and type 0. The two branches test those values in opposite orders, which makes them look inconsistent even though they are correct.

I'll replace each literal with its platform constant: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants with the same values, so behaviour does not change. Wi-Fi is still checked first on the new path, so a network with both transports still reports 1. The return codes 1 and 2 stay as literals, because callers probably depend on those values. The related SDK-version checks in other activities are being converted to VERSION_CODES names in the same way. A test should pin each branch: Wi-Fi gives 1, cellular gives 2, both transports give 1, and a null network or info falls through as before.